When KPITierMapping.properties contains an ALLOW_TIERS entry, the extended KPI JSON still reports every tier under "t2" instead of only the listed ones. The allow list should restrict the tiers shown so operators can hide tiers they don't care about.

In ExtendedKPIJSONGenerator, loadAllowTierSet takes the branch for a mapping file that defines ALLOW_TIER_KEY, but that branch only logs allowTiersSet. It never fills the set from the property, so the later filtering probably sees an empty set and lets everything through. The fix is to split the property value on commas and add each trimmed entry, so "S2!AppTier" matches the tier name exactly. While there, I'm wrapping the three Properties.load calls in try-with-resources because the FileInputStreams currently leak. A test that rewrites the mapping file between generator runs needs those handles closed.

In TierKPIJsonTest, after the existing assertion that t2 has two entries, I'll write ALLOW_TIERS = S2!AppTier to webapps/.flowmaps/default/KPITierMapping.properties. Then I'll build a fresh ExtendedKPIJSONGenerator so the file gets reread, and assert that t2 has exactly one entry whose acTName is S2!AppTier. That pins down both the parsing and the filtering.